Reporting the condition of several items as missing, damaged or wrong inventory stops handling items after the first one fails. If the user declines the confirmation or the operation fails for one item, none of the later items get a confirmation prompt or get written. Each item should be confirmed and processed on its own, so one declined or failed item does not silently skip the rest.

Right now the loop keeps one `allOk` flag and chains it with `&&` into the call to `ops.askBeforeContinue`. Once an item is declined or `missingOps.operate()` fails, short-circuiting skips the prompt for every later item, and the `if(allOk)` guard skips the operation too. `getReportInfo` and the construction of `DamagedOrMissingItemOperation` still run for each item, so the work is half done. The wrong-inventory note and the row refresh also look at `allOk`. That means after one failure the note fires for every later item and no later row is refreshed.

I'll add a per-item `itemOk` that holds the answer to the prompt and then the result of `operate()`. The note, the refresh and the volume reset for wrong inventory will key off `itemOk`. I'll still fold each result into `allOk` so the overall outcome keeps its meaning for whatever reads it after the loop, which I should check. A test should decline the first of several items and confirm the later ones are still prompted, written and refreshed, with the overall result still false.